In the engineering calculator, closing a parenthesized group does not reliably leave the input in an "operand entered" state. After something like "2*(3)" the next binary operator can be refused or misread, and states restored from nested parentheses can be wrong. Groups should behave like numbers.

When a closing parenthesis is handled, the state saved for the group is popped from the byte stack. If that state is 0 (start) or 3 (after a unary function), it is turned into 1 so the group counts as an operand. State 2, saved after a binary operator as in "2*(", is left as 2. So after "2*(3)" the calculator still believes it is waiting for an operand, and a following "+" is handled as if no operand came before it. The fix adds 2 to the set of states that become 1.

There is a second cause underneath. popByteStack returns byteStack[byteStackTop--], which reads the slot at the current top index before decrementing. If the push side stores at the top index and then increments, which is probably the case and needs a check, that read hits an unused or stale slot instead of the last saved state. Pre-decrementing fixes this, and the empty-stack fallback to byteStack[0] stays the same. Tests should cover "2*(3)+1", "sin(30)+1", nested groups, and an unmatched ")".